Several Robolectric test classes that reach a screen through the Profile tab each carry their own copy of the same steps: tap Profile, wait for the row, sleep 400 ms because the rows ignore early taps, then click the row. Many also copy a small helper that waits for a view by id to be shown and then taps it. These copies drift apart in naming and comments. Each place that knows about the quirk has to be fixed on its own. I want those steps shared across the test classes, so each test reads as "open this profile row" and "tap this control" with no repeated plumbing.

Today StatementsTest has a private pause() that sleeps 400 ms and turns an InterruptedException into an AssertionError. It also has a private tapMenuItem(start, id), which waits until a view with that id exists in the decor view and isShown(), then calls performClick() and idles. openStatements() logs in, taps the "Profile" menu, waits for "Statements", pauses, and clicks it. CheckInHistoryTest, PayMyBillTest, PaymentMethodsTest and PaymentMethodsEditTest repeat the same open sequence with a different row label. CheckInHistoryTest also has the same tap helper under the name tap().

The duplication exists because the profile rows drop taps that come too soon after they are shown. Every test had to learn that on its own. The knowledge belongs in ClubApp next to tapMenu, waitFor, findText and clickText. So I'm moving three things there. openProfileRow(start, row) holds the tap-Profile, wait, pause, click sequence and keeps the comment about dropped taps. tapShown(activity, id) is the wait-until-shown-then-click helper, taking an Activity because it only needs the window. pause() becomes public, because PaymentMethodsEditTest still uses the bare sleep for forms that wait before they take edits. I'm not folding the trailing idle() into openProfileRow. The PaymentMethods openers follow with a waitFor on card text rather than idle, so each caller keeps its own next step.

The work in each caller stays the same: the same 400 ms, the same isShown() check, the same performClick() then idle(). In StatementsTest the menuSend and menuContactInfoSend taps move to ClubApp.tapShown. The private helpers and pause() go away. The View import there may then be unused and needs a check. Other test classes still have their own tap or type helpers. PaymentMethodsEditTest's tap() for buttons is one of them. It isn't part of this step and I'm leaving it alone.

No new test is needed. The proof is that the existing tests behave exactly as before. In StatementsTest that means the send flow still reaches "Your email was sent." The refusal flow still shows "Please select a date" and "Please enter a valid email address" as the latest toasts, and the success text never appears. Check-in filtering and the payment-method edits should also pass unchanged.